The SCSI LUN bind panel has several bugs that together make the bind settings unreliable. The minimal-latency checkbox never shows on subsystem types 13 or 15, and when it does show, ticking it has no effect. The stripe count and default-owner (SP A, SP B, auto) choices are not picked up. Disk capacity is shown in the wrong unit. Binding the last LUN ID in the list breaks the selection. Disk observers leak, and an API failure during setup leaves the panel silently usable. Every control in the panel should reliably reach the bind.

The panel keeps its bind parameters in fields that listeners fill in: CheckBoxListener, a shared combo listener, and RadioButtonListener. Some controls are not hooked up. jCheckMinLatency has no item listener and CheckBoxListener never sets _minimalLatency. jComboStripeCount has no action listener, so its handler only runs if something else calls it. RadioButtonListener handles only the automatic and manual disk-selection radios, so _defaultOwner never follows SPA, SPB or Auto. I will register the missing listeners and add branches for them. For the owner I will use 1, 2 and 3 for SPA, SPB and Auto. The validation path already saves owner state in savedOwner, so on the error return I will put _defaultOwner back to savedOwner. That way a failed bind does not leave a changed owner behind.

The minimal-latency checkbox stays hidden because of the test `subsystemType == 15 && subsystemType == 13`, which can never be true. It should be `||`.

In the stripe-count handler, the combo can hold "MAX". I will not let a failed or skipped parse leave the old value. When the value is not valid, or is "MAX", _stripeCount should become 0. I am assuming 0 is what the bind reads as "use the maximum"; I still need to check how BindLuns uses _stripeCount. I will check for "MAX" explicitly, because _isValidLunSize may accept it, and then Integer.parseInt would throw.

The disk table computes diskCapacityMB but formats the raw diskCapacity, followed by the GB suffix. I will format the divided value. The label and variable names disagree about units, but the label matches the existing resource string, so I will leave both alone.

After a bind, the panel moves jComboLunID to k + 1 without a bounds check. It already has a fallback: if the index is -1, select the first LUN. So when k + 1 is past the end, I will set -1 on purpose and let that fallback wrap to the start.

Observer lifetime is the other problem. _initDiskList clears both table models without deregistering the disk-state observers registered for their rows. onClose deregisters only the selected model, so observers on available disks leak each time the panel reinitializes or closes. I will add a small helper that walks a model's rows and calls _deRegisterDiskStateObserver on each item. _initDiskList will call it for both models before clearing, and onClose will call it for the available model. I will leave the existing loop over the selected model in onClose as it is.

Finally, the NaviAPIException catch in _initializeControls only writes a debug log. That leaves the panel enabled with half-initialized state. I will disable all controls, clear the parent's modified flag, and show the exception in an error box with the panel title.

Tests should cover these points. The checkbox is visible for types 13 and 15. Toggling it changes _minimalLatency. "MAX" and invalid stripe entries give 0. Each owner radio sets 1, 2 or 3, and a failed validation restores the previous owner. Binding with the last LUN ID selected wraps to the first. Capacity text uses the divided value. Reinitializing or closing deregisters every observer in both tables.